The menu-paging and horizontal-scroll code in FoundFragment carries redundant casts and a pointless Math.floor around an integer division. It works, but it reads as if something non-obvious were happening. The code should be cleaned up so it says plainly what it does, with behaviour unchanged.

In setMeuaData, listTb.size()/8 is already integer division, so it truncates before Math.floor ever sees it. The floor then widens the result to double and the (int) cast narrows it back, giving the same value. The existing comment even admits the division is already integer. In the scroll handler, hori_sctoll.getScrollX()+2 is already an int, so the (int) cast and the extra parentheses do nothing. I drop the floor and both casts, and trim the comment so it no longer hints that rounding matters. The page examples stay: 5 items give size 0, 8 give one page, 12 and 17 as described.

Behaviour must stay identical, so there is no edge case to handle. For non-negative sizes, truncation and floor agree, and a list size is never negative. The same kind of cleanup of redundant casts and ternaries is going into the neighbouring classes. A test only needs to pin the page count for sizes like 0, 5, 8, 12 and 17 before and after the cleanup.